In the video grid, nothing happens on a long press, so there is no way to get from a cell into selection mode. After a delete is confirmed, the files are removed from storage, but their cells stay in the grid until the screen is reloaded. A long press should start selecting, and deleted videos should leave the grid at once.

The video adapter's cells respond only to plain clicks. The fragments that host the grid need to hear about a long press so they can switch their menu to the selection actions. I'll set a long-click listener on holder.imgbor. It makes the checkbox visible via setVisible(position, View.VISIBLE), calls clickListener.itemClicked, and returns true to consume the event. The image adapter gets the same handler, so both grids behave alike. RecentVideosFragment and the saved-videos screen must register a ClickListener. Otherwise clickListener is probably null, and a long press would crash.

In deleteFiles, the list is never changed, and notifyDataSetChanged only rebinds the old entries. I'll remove an entry from fileModelArrayList only when fileToDelete.delete() returns true. A file that fails to delete keeps its cell, still with no message. Because I remove by index while looping forward, I decrement i so the shifted next item isn't skipped. A test should delete adjacent checked items, including the last one, and check that any file that fails to delete stays in the grid.